The helper that guards agent storage has two methods with vague names: `open` actually acquires a lock on a store, and `update` records whether a conversation's managed worktree was removed. Callers in AgentLauncher read misleadingly. The methods should be renamed to say what they do, with no change in behaviour.

In LockGuardFactory, `open(storePath)` returns a LockGuard by locking the storage opened from that path. `update(commonDir, key, id, removed)` opens the conversation's agent storage, takes the lock, and writes whether the worktree at `key` is removed into the overview. The doc comment on it already says so. From AgentLauncher, though, `new LockGuardFactory().update(..., true)` and `.open(storePath)` hide all of this. Someone reading the worktree removal path cannot tell that an overview record is written, or that the store method hands back a held lock to close. I am renaming them `lockStore` and `recordWorktreeRemoved`. The signatures and bodies stay the same, so this is only a rename.

Both methods are package-private, so the callers can only be in the same package. I will search there for any other use of `open` or `update` besides the two in AgentLauncher. The existing tests for worktree removal and store locking should still pass once their calls are updated. No new behaviour needs testing.